When a package line is converted into goods, its category ID is a bare -9900 literal. Other parts of the app also need to recognize the package category. The value should come from the one shared global definition so the places that use it cannot drift apart.

Right now DataConverterUtils builds packageGoods with to_weigh set to 0. When sdt.is_package() equals 1, it sets cat_id to String.valueOf(-9900). The -9900 is a magic number whose meaning is not obvious at the call site. The package category ID probably matters elsewhere too, for filtering or display. If each place repeats the literal, one spot can change and quietly break the others. The project already has a com.obberia.global package that holds shared values. I will use a Constants.ID_PACKAGE_CATEGORY there and import it in this file.

I am not adding a file-local static, because that would still keep the value private to this converter. I am also not leaving a comment beside the literal, because that does not share anything. The constant must keep the value -9900 exactly, so the String.valueOf output, and with it the stored cat_id, stays identical. I still need to look for other spots that hardcode -9900. A test should check that when is_package is 1 the converted goods have cat_id "-9900", and that otherwise cat_id is not set in this branch.